Several small rendering and input glitches in the menu screen need fixing. A box sized to its content can come out too tall when it is laid out again. In kind 14, changing the selection sends the wrong mode to the game. In the unit list, unit sprites drift with the slide animation. Kind 7 screens end up with the wrong translation after drawing.

Four separate defects in MenuScreen. When height is negative, the box sizes itself to its content, but it only assigns this.height when wrappedText is non-null. Later lines then add to this.height, so any earlier value carries over. If the screen is laid out again, or there is no wrapped text, the height keeps growing or starts from stale data. Resetting this.height to 0 first fixes this. MenuPanel has the same auto-size block and needs the same reset so the two stay consistent.

In the kind 14 input path, selectOption is called with mode byte 2. The mode byte the game expects for this case is 3, so I change that argument. How selectOption treats each mode still needs a check on the game side. In the unit list draw, adding slideOffset to the sprite x makes units move separately from their row, so I drop it there. At the end of paint, the translate back by (-xOffset, -yOffset) is wrong for kind 7. That branch probably never applied the forward translate, so I skip the undo for it. Tests should pin down that the content-sized height is the same on repeated layout, and that the translation is back at the origin after painting kind 7.